When a picked video's file path contains a space (for example "my clip.mp4"), trimming a long clip in the video editor and compressing a large clip both break before the composer gets a usable file. ffmpeg receives a mangled input path. Users should be able to publish such clips just like any other.

Today VideoEditActivity builds the trim command as one string that joins the -ss/-t options, the input path and the output path with spaces. Compressor.execCommand then tokenizes that string with split("\\s+"). A path like "my clip.mp4" therefore becomes two arguments, and ffmpeg gets the wrong input. Quoting the path inside the string would not help, because the split ignores quotes and ffmpeg runs with no shell to strip them. The fix is to pass the arguments as a String[] end to end, so each path stays a single element.

That changes the execCommand signature, so every caller has to follow. VideoSelectedActivity's compress path and FFmpegCommand.getCompressCommand also need to build arrays, including the optional -s size pair. Tests should open both screens on a clip with a space in its name and confirm that the composer opens with an output file. For the trim, the output length should match the input.